Leaving the workout download screen does not stop its work. Requests for the sound and text libraries, today's workout, specific content and previews keep running, and zip downloads keep going. Results can still write files, unzip content or open the player after the user has gone. When the device is offline, the first sound library request shows no network error. Admin users get no error when exercises are missing from the master json. Several downloaded files also overwrite each other. Leaving the screen should stop everything, and errors should reach the user on the first try.

Today every request method in the presenter, including getTextLibraryList, getSpecificJsonContent, getTodaysFreeWorkout, getTodaysWorkout, getWorkoutPreviewId and the sound library call, replaces compositeDisposable with a new CompositeDisposable before adding its subscription. So the field only ever holds the latest request. Earlier subscriptions are still running but can no longer be reached, and nothing disposes any of them. The activity's onDestroy only sets presenter.downloadWorkoutView to null. That keeps callbacks away from the activity, but the network calls and whatever they trigger afterwards keep going.

I'll create the CompositeDisposable once, where the field is declared, and stop replacing it in each method. Then every subscription collects in one place. I'll add a clear() method that calls compositeDisposable?.clear(), and the activity will call it from onDestroy. I'm picking clear over dispose on purpose. A disposed composite instantly disposes anything added to it later, so the presenter would quietly stop working if a request ever arrived after teardown. Clear cancels what is running and leaves the container usable. The existing `!!` and `?.` calls stay valid because the field is still nullable, just never null in practice.

SoundLibaryList has a separate ordering bug. It assigns downloadWorkoutView only inside the network-available branch. When the device is offline on the first call, the offline branch reports through a view that was never set, so the user sees nothing. I'll move the assignment ahead of the NetworkUtil check so both branches have the view.

In the master-exercise matching code, both error paths skip onAPIError when Power20Application.prefs!!.isAdminUser is true. Because of that, an admin who hits missing exercises or entries without images probably gets no feedback at all. I'll drop the admin condition so the error is reported whenever a view is attached.

Stopping the presenter's requests is not enough on its own, because the zip download runs in its own AsyncTask. The activity's onDestroy should also call downloadZipAsync?.cancel(true). Inside DownloadZipAsync, a content length of -1 currently feeds into the progress division. I'll only add progress when lenghtOfFile is greater than zero. If an exception happens during the download, file should be null so the callback treats the download as failed rather than using a partial file. ImageDownloaderNew writes every URL to sample.zip, so each download replaces the previous one. It should use each URL's own file name instead. Its finally block also force-unwraps streams that may never have been opened, so those calls should become safe calls.

The tests should cover the behaviour the user sees. First, with no active network, building the download activity should show the network_error string on the first attempt. Second, destroying the activity straight after setup should leave no exercise_instructions.json in today's directory. Third, after the images directory appears, destroying the activity should leave nothing unzipped into the main folder and start no next activity. These tests drive the main looper with a deadline, because the downloads are asynchronous. The existing assertions about which activity opens from the alert buttons must keep passing.